Spacing lookups across the Compose screens go through several inconsistent accessors. This file's distance badge still uses `DimensionTokens.spacing(composer)`, while the shared dimension source is being unified under `DimensionTokens.current(composer)` with the small/medium/large scale. The badge should use the unified accessor so its row gap and padding follow the shared scale.

Right now the distance badge's row takes both its horizontal arrangement gap and its outer padding from `DimensionTokens.spacing(composer).small`. Other screens are moving to `DimensionTokens.current(composer)` and its small, medium and large steps. Examples are the stop list preview and the modal sheet scaffold, which replace older `theme.DimensionTokens` and `Dimensions` fields. This badge is one of the callers still on the `spacing` accessor, so it needs the same rename to keep building against the unified token source.

I keep `.small` for both the arrangement and the padding. That keeps the semantic size the same and only swaps the accessor, rather than choosing a different step the way some other screens map old field names onto medium. Nothing else in the row changes: the alignment, the measure policy and the composer group keys all stay as they are. A check should confirm the badge's padding and the gap between its children still match the small token, and that the file has no other `spacing(` call left.